When the server answers an in-depth registration or password-retrieval request with a JSON object that lacks the status field, the client treats the reply as real status 0 instead of a failure. Such replies should report RET_INDEPTH_REGISTER_FAILED and RET_RETRIEVE_PWD_FAILED, like unparseable bodies already do. Separately, when reading a response breaks partway through, the input stream is left open and the connection is not handed back. It should be released on every path.

parsingReturnForIndepthRegister and parsingReturnForRetrievePwd start their status variable at 0. A body that is not a JSON object already yields -1, as their doc comments say, and -1 falls into the caller's default branch. But if the body parses and simply has no indepth_register_status or retrieve_pwd_status key, the variable probably keeps its initial 0. xjHttpIndepthRegister maps 0 to 3 onto real RET_INDEPTH_REGISTER_ codes, so an empty "{}" is read as a genuine server answer. The retrieve-pwd parser follows the same pattern and likely has the same flaw.

The simplest fix is to start both variables at -1. Then any path that never assigns a value ends up in the failure default, and the missing-key case behaves exactly like the non-object case. I prefer this to adding a separate key check, because one sentinel covers every unassigned path. I also need to update the doc comments on both parsers and on xjHttpIndepthRegister to mention the missing-key case.

The reader that builds `json` only logs a "Buffer Error" when conversion fails, and the stream probably stays open if the read throws midway. A finally block that closes `is` when it is non-null, and swallows the IOException from close, releases the connection on both the success and failure paths.

The test should start a throwaway local server that returns "{}" with status 200. It should point xj.server at that server and assert that register gives RET_INDEPTH_REGISTER_FAILED and retrieve-pwd gives RET_RETRIEVE_PWD_FAILED. Afterwards it must stop the server and restore the property so the rest of noJsonReply still runs against the normal server.